The comments on the tests in ShopTest open with references such as "jobs 45, 46" or "job 49". These are numbers from some outside list. Anyone reading the file has no way to look them up, so the comments point at nothing. One test, ordersByStatus, has a comment that consists of nothing but such a number. The tests should be described by what they check: adding to the cart and checking out, a new user's own items, order detail and delete, the unpaid checkout flow, reorder or pay, and addresses. Dropping these references makes the tests readable without any outside context.

Every test in this class carries a leading comment. Most of them combine a reference like "jobs 47, 49, 50:" with a plain description of the behaviour under test. The comment on cartOrdersTheMarkedCourses, for example, names the cart flow: 加入购物车 on a course's screen, then 我的 → 购物车 listing the cart's courses, then 结算 ordering the marked ones. The comment on addEditDeleteAddress reads "job 51, from the checkout's address row: ...". The numbers carry no information for a reader of the code. The useful part is the description that follows them.

My plan is to strip the job prefixes and keep each description word for word. The only edit to a description is dropping the text that introduced it. On addEditDeleteAddress that means removing "job 51, " so the comment starts at "from the checkout's address row". On checkoutStaysUnpaidThenCancel the comment runs over two lines. Only the first line loses its prefix, and the continuation about my orders opening as unpaid, being paid again or being cancelled stays as it is. The comment on ordersByStatus is just "// job 48", so removing the number leaves nothing, and the whole comment line goes. The test name already says what it checks. I would rather do this than replace the numbers with a different reference, because any other label would have the same problem.

The test bodies, the @Test annotations and the method names stay exactly as they are, so behaviour cannot change. The part that needs care is keeping the remaining text accurate. Each description still has to match what its test asserts. One example is the cart assertion that ShopRoutes.of(server).mine().cart no longer contains "101". Another is the check that order 9001 is gone after the delete. These job numbers probably appear in other test files too. The same cleanup belongs there, and I should search the project for "job " in comments to find them.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before. A quick search afterwards for leftover "job" prefixes will confirm nothing was missed.